SaveDeposit_AccountDetail looks up its list view and sets its layout using raw integer resource ids. These are unreadable and break silently if the resource table is regenerated. The screen should refer to its layout and list view by their named resources, matching the other deposit screens.

Right now initViews calls findViewById with the literal 2131166944 to get the RefreshListView, and onCreate calls setContentView with the literal 2130903354. Those numbers only stay correct while the generated id table stays the same. A change to any resource can shift them, and then the activity inflates the wrong layout or findViewById returns null, which crashes on the setOnRefreshListener call. I could put the numbers in local constants, but that only renames the problem. The better fix is to import the app's generated R class from cn.com.lordavio and use R.layout.save_deposit_account_detail and R.id.save_deposit_account_detail_list_view.

Those names have to exist in the resources. The layout XML probably needs its list view given that id, and I still need to check this. The sibling deposit activities are getting the same treatment, so the naming should stay consistent across them. A test should open the activity and assert that the list view is found and is not null.